The timetable JSON parser for THSR and airport MRT sits outside the shared repository hierarchy, and its parse entry point takes an unusual continuation type. That means Kotlin code cannot call it as an ordinary suspend function. It should fit the same base and coroutine conventions as the company providers, which now use suspend functions.

Right now TimetableJsonParser extends TimetableParserBase. Its parseTimetable(String, w_2, w9.c_2) overrides a method whose continuation parameter is w9.c_2, a type whose meaning is unclear. Meanwhile the company providers are moving to plain Kotlin suspend functions, and StubCompanyProvider now takes kotlin.coroutines.Continuation instead of ContinuationImpl. A Kotlin suspend declaration compiles down to a trailing kotlin.coroutines.Continuation, so the odd type blocks a Kotlin caller or base class from treating this parser as a suspend override.

I'll make the parser extend the repository base and declare the parameter as kotlin.coroutines.Continuation. I'll leave the $r8$classId switch alone: 0 still selects THSR and any other value selects airport MRT. I won't wrap the parser in an adapter, which would only add another layer. The base class has to declare parseTimetable with a matching signature, and every caller passing w9.c_2 needs a look. A test should call parseTimetable from a coroutine for both class ids. It should check that entries come back keyed by train number or trip id, in the JSON list's order, and that TimetableError still surfaces.